Both time setters in FancyTimeFormat wrap each hour, minute and second expression in an `(int)` cast, although the expressions are already `int`. The casts add noise and probably draw redundant-cast warnings. They should go, and every formatted time must stay exactly the same.

In `setTimeBasic` and `setTimeChronos`, `index` is declared `int`, so `(index + 10)`, `(index * 5 + 10)` and `(index * 10 + 37)` are all `int`. The `(int)` cast binds to the parenthesized expression before the `%`, so it converts `int` to `int` and does nothing. Dropping it keeps the grouping the same: the remainder is still taken of the whole parenthesized expression. The values passed to `getHrString` and `getMinuteSecondString` stay the same.

The two methods compute their parts identically, which invites pulling that into a shared helper. I'm keeping this to the casts so it stays a pure cleanup with no behavioral surface. The doc comment about `%` keeping the sign of a negative operand still describes the code, since nothing about the arithmetic changes. Overflow for very large `index` also wraps the same as before.

A test should pin identical `basicTime` and `chronosTime` strings for a few indices, such as zero, small positives, a negative value and a large one.